In `PlatformUtil`, the `getPlatformIcon` method names its string parameter `letter`, but the value is a platform key such as "youku", "qqlive" or "bilibili", not a single letter. The name misleads anyone who reads or calls the method and makes the comparisons harder to follow. The parameter should be named for what it holds, and the method should behave exactly as it does today: same keys, same icons, and still null for an unknown or null key. Other small misspelled parameter names nearby, such as `positon`, deserve the same cleanup.

`getPlatformIcon(Context, String)` takes a string and checks it against a fixed set of platform keys with a chain of `equals` calls written as literal-first, like `"163".equals(letter)`. Each match loads one bundled drawable through `Utils.getLocalDrawable`. For example, "qiyi" gives `ic_platform_iqiyi`, "qqlive" gives `ic_platform_tencent`, and both "imgo" and "imgotv" give `ic_platform_imgo`. If nothing matches, `icon` keeps its starting value of null. The javadoc already describes the input as an exact platform key, so the parameter name `letter` contradicts the documentation and the code.

The fix is a parameter name that matches the content. `platform` fits the method name and the javadoc, so I rename `letter` to `platform` everywhere it appears in the body. Every condition in the chain uses that parameter, so each comparison changes, but none of the literals, their order, or the drawable they pick changes.

I could also turn the chain into a switch on the string or a map lookup, since the repeated `equals` pattern invites that. I am holding off. A switch on a String throws on null, so I would need an explicit guard to keep the null-returns-null promise in the javadoc. A map would change how and when the drawables are resolved. Either one turns a naming fix into a behaviour-sensitive refactor. Renaming keeps the meaning the same and keeps the change easy to review.

Edge cases stay where they are because the body keeps its shape. A null argument still falls through every literal-first `equals` and returns null. Matching is still exact and case-sensitive, so "Youku" or " youku" gets no icon, as before. The keys that are not obvious, "56w" and the two spellings for imgo, stay untouched. I should check the lines below the visible hunk to confirm that nothing else in the method refers to `letter`. If it does, it has to be renamed too or the code will not compile.

A parameter name is not part of Java's call signature, so callers need no changes. I will still search the project for anything that depends on the old name, such as documentation, to be sure. While I'm at it, I'll fix the same kind of naming slip in `HideChannelDialog`: `selectChannel` and `deselectChannel` take `positon`, which becomes `position`. That is also a pure rename. `selectedPositions.add` and `selectedPositions.remove` get the same argument as before, so overload resolution on `remove` does not change.

Since nothing observable changes, a test should pin down the mapping and not the name. It should check that a few known keys, including both "imgo" and "imgotv", resolve to the expected drawable. It should also check that an unrecognised key and null both return null. If such a test already exists, it should pass unchanged after the rename, which is the real evidence that this is only a naming fix.